The SplashScreen class has navigation helpers called openMain and openMainAndFinish, but neither one opens a main screen: both start SplashActivity. This makes the launch flow hard to follow, especially around the interstitial ad path. The helpers should be named after the screen they actually open, and their doc comment should match, with no change in behaviour.

In SplashScreen, openMain sets canNavigate to false and starts SplashActivity without finishing, so the ad callback can close this screen later. openMainAndFinish also clears canNavigate and starts SplashActivity, and it finishes this screen. They are called from the 15000 ms fallback timer, from the 3000 ms delayed runnable, and from the branch that opens SplashActivity before the ad shows. The names suggest a main activity, and that misleads anyone tracing the launch sequence. The same kind of cleanup is happening elsewhere, for example loadInterstitialAd becoming createInterstitialAd in the activities, so I'm keeping this rename purely cosmetic.

I'm renaming them openSplashActivity and openSplashActivityAndFinish. I'm not merging them behind a flag, because the difference between finishing and not finishing matters to the ad-callback path, and two clear names show that better. All three call sites and the doc comment that compares the two methods need updating. Both methods are private, so nothing outside SplashScreen should reference them, though I'll still grep to be sure. The canNavigate handling stays exactly as it is. A test should still check that SplashActivity starts once on either timer, and that the ad path leaves SplashScreen alive until the callback runs.